The match team lineup view builds its rows in code, and it passes layout sizes as bare numbers like -1 and -2. A reader has to remember that -1 means match-parent and -2 means wrap-content, which is easy to get wrong and hard to review. The same habit appears in the community feed's layout manager. I'd like these dimensions to read as what they mean, using the platform's named sizes, so the layout code is self-explanatory. Nothing on screen should change, because this is a readability cleanup. The lineup rendering and the feed items must keep sizing exactly as they do now.

The method that draws the lineup in MatchTeamDetailFragment creates every view by hand. For each row it builds a RelativeLayout container whose height is heightMargin and whose width is given as -1. It then adds a horizontal LinearLayout for player names, sized -1 by -2 and centred vertically with 10dp side margins. It adds two event strips, eventsMainLl and eventsSubMainLl, each -1 by -2, with top margins placed relative to half of heightMargin. For each player it adds an item LinearLayout that is eventWidth * 2 wide by -2. It adds two per-player event rows, ll1 and ll2, each -1 by -2. It also adds time TextViews at -2 by -2 with a 1dp left margin.

Nothing is broken at runtime. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so every one of these values already means what it should. The problem is readability. Nested RelativeLayouts and LinearLayouts mix computed pixel sizes such as heightMargin and eventWidth * 2 with these sentinel negatives, which makes it hard to see which dimensions are real measurements and which are layout modes. Anyone adjusting the row geometry has to decode the numbers first.

My plan is to replace each literal with the named constant on the same LayoutParams class being built. RelativeLayout.LayoutParams calls get RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.LayoutParams calls get the LinearLayout ones. All of these inherit from ViewGroup.LayoutParams, so the values are identical. Qualifying them through the concrete class keeps each line self-consistent. I also won't add a static import or local constants. The code already uses fully qualified references such as RelativeLayout.CENTER_VERTICAL, and a shared import would blur which container the params belong to. Extracting a helper that builds "full width, wrap height" params is tempting given how often that pair repeats. But it would change the structure of a method I'm not otherwise touching, so I'll leave that for later.

Only the -1 and -2 arguments change. The computed sizes heightMargin and eventWidth * 2 stay as they are. So do all margin expressions, the addRule call and the existing comments about the 47dp and 347dp offsets and the 20dp and 2dp strip positions. The method appends views on every call and never clears old ones. I'm not touching that behaviour, and it is outside the scope of a naming cleanup. I need to be careful with the pair order: width first, height second. Swapping them in the eventWidth * 2 item would make the player item wrap horizontally and ignore its fixed width. I will check each replacement in order.

The same literal style appears in NewestCommunityFragment, where a LinearLayoutManager subclass overrides generateDefaultLayoutParams to return RecyclerView.LayoutParams(-1, -2). I'll give that the same treatment with RecyclerView.LayoutParams constants, so both fragments read the same way. Other hand-built layouts in the project probably carry the same pattern and may be worth a look, but I'm limiting this to these two places.

Since the compiled values are identical, a behavioural test has little to catch. The useful check is a layout or screenshot test of the lineup rendering, which should show the same row heights, player item widths and event strip positions as before. A unit test on the custom layout manager could assert that generateDefaultLayoutParams returns width MATCH_PARENT and height WRAP_CONTENT. That pins down the intent now that the code states it by name.